The study-news list screen no longer builds against the current shared libraries. Several things have been renamed or removed. The lib toast helper is gone, the list view's footer-reset call has a new name, and the base activity's loading-dialog method has changed. The screen should compile again and behave as before. It still needs to stop and reset the list after a refresh, show the same two chat warnings, and show the "请稍候..." loading message while news loads.

This activity depends on three APIs that other modules have renamed. When the refresh message arrives, the handler calls `newsList.stopRefresh()` and `stopLoadMore()`, then `newsList.resetFooter()`. The swipe-menu click handler uses `com.obdera.lib.widget.ToastHelper.show` for the "not connected" and "can't chat with yourself" messages. `loadNews()` calls `showLoadingDialog`. The base activity now exposes `showLoadingMessage`, and the lib toast class is `com.obdera.lib.widget.ToastUtil`. Sibling screens like LoginAct and ScanFaqAskActivity are moving the same way, so I am following their pattern.

For toasts I will write the fully qualified `com.obdera.lib.widget.ToastUtil` and drop the `ToastHelper` import, rather than adding a new import. Elsewhere in this codebase `com.obdera.chinaacc.assistant.app.util.ToastUtil` has the same simple name, with a different signature that takes an icon resource. Qualifying the lib one keeps the two from colliding if this file ever imports the app version. I still need to check whether this file already imports anything named `ToastUtil`.

The rename from `resetFooter` to `resetState` on XListView needs a look at what the new method actually resets. If it clears more than the footer, for example the header or load-more flags, the refresh handler should still behave correctly, since it just stopped both refresh and load-more. `dismissLoadingDialog` still appears elsewhere, so only the show side was renamed. A test should check three things: the activity compiles, a successful load clears both list spinners and refreshes the adapter, and each chat-menu branch shows its exact original message text.